When a REST response's captured result code does not match the configured success code and the response has no captured error message, the operation fails with the wrong error. It should still raise the data-source error, using the result code as the message, so users see why the call failed.

Right now, when the first value captured under "resultcodexpath" does not match the "resultsuccesscode" input (the check ignores case), I build the data-source error from the first value under "errormsgxpath". If that key has no vector, the cast yields null and `get(0)` throws a NullPointerException. If the vector is empty, `get(0)` throws an index exception. Either way the caller gets an unrelated runtime failure instead of error 327685 with a usable message.

The fix is small. I fetch the error message vector once, and I use its first entry only when the vector is non-null and non-empty. Otherwise I fall back to the captured result code, which I know exists because the mismatch check just read it. I prefer this to leaving the message blank, since the result code at least tells the user what the service returned. The comment above the check needs to state this fallback. A test should cover three cases: a missing error-message capture, an empty one, and a present one that is still used as the message.